The settings and database helpers are being given clearer names, so that a call site shows what the call really does. For example, a boolean read with a fallback may also set up the key when it is missing. The Settings screen still reads its sound checkboxes and the workout reminder toggle through the old boolean accessor. It has to move to the renamed accessor so it keeps building and behaves the same.

Right now the Settings fragment fills its three sound checkboxes from "sound.progress", "sound.motivation" and "sound.countdown". It reads the reminder toggle from "usersettings.reminder.workout.enabled". Each read goes through Virtuagym.settings.getBoolean(key, default), and the default comes from the bool resources. The settings class is renaming that two-argument form to getBooleanOrInit. That name probably signals that a missing key is initialised with the given default rather than only falling back to it. I still need to check that in the settings class, because the answer decides whether this screen now writes values on first open. The same sweep renames getString to getOptionalString, isClubEnabled to hasClub and getClubs to listClubs elsewhere, so this is a naming pass, not a new feature.

I am keeping the keys and the resource defaults exactly as they are, and only switching the method. I could wrap the old name as a deprecated alias, but that would leave two spellings for one behaviour, and the point is one unambiguous name. The click handlers that write these keys probably stay as they are; I should confirm that they are not using a removed method. A test should open the screen with an empty settings store and check that each checkbox matches its resource default. If the accessor initialises, it should also check that the keys are stored afterwards and that values already saved are not overwritten.